The callback classes that talk to the event-upload machinery refer to it through opaque names like c6.j_2, e6.b_2.a_2 and a method called a(). This makes the code hard to read and maintain. The callbacks should use the real transport runtime types and method names, and their behaviour should not change.

ResponseHandler implements a callback interface, e6.b_2.a_2, whose single method a() casts target to c6.j_2 and calls f(...) on its field c, passing payload as an Iterable. In context this is the uploader's event store marking a batch as done. The sibling callbacks QueryRunner and TransportContextUpdater are moving to SynchronizationGuard.CriticalSection, SQLiteEventStore.Function and Uploader, so I'll move this one too. It will implement CriticalSection with execute() and call eventStore.recordSuccess on the Uploader. I want a rename, not a wrapper or adapter over the old names, so that every caller speaks one vocabulary.

The cast to Iterable stays, and the method still returns null. Whoever runs this critical section probably needs to call execute() now; that still needs a look. The other interfaces (m1.n_2.a_2, m1.n_2.b_2, OnCompleteListener, Response.Listener) are left alone.

For testing, EventStoreTest drives Uploader.upload over several priorities. It should show that a context's batch comes back, is recorded as successful, and is not returned again on the next upload.